After end of speech, the delayed stop of speech recognition fires on a background timer thread, and a repeated end-of-speech event can leave an older timer running. Recognition should pause only once, on the main thread, and only for the most recent end of speech.

Right now onEndOfSpeech creates a new Timer and stores it in WaitSpeech without looking at the old one. After 3000 ms the TimerTask calls pauseRecognition(true) directly on the Timer's thread, then clears WaitSpeech. If onEndOfSpeech fires twice, the first timer is orphaned and still pauses recognition. The partial-result path probably cancels only whatever WaitSpeech points to at that moment, so a stale timer would slip past it. Calling the recognizer from a non-main thread is also likely wrong for the Android speech APIs.

I'll cancel any existing WaitSpeech before I schedule a new one. I'll also capture the new timer in a final local. Inside run, I cancel that timer so its thread ends, then post to baseActivity.runOnUiThread. There I pause only if WaitSpeech still equals the captured timer. That identity check covers the race where a partial result or a newer end of speech replaces or clears the field after the task has already started. A test should fire onEndOfSpeech twice and check for a single pause, check that a partial result arriving within the delay stops any pause, and check that the pause runs on the main thread.